The electronic-contract click handler for trip detail rows still calls opaque helpers, `ol.k_2.g` and `ol.k_2.b`, to check its arguments and compare the item id. That makes it hard to read. It should use the standard Kotlin runtime null-check and equality calls, the same as the other click handlers, and behave exactly as before.

The handler's `invoke(View, MoreViewItem)` first checks that `view` and `moreViewItem` are non-null through `ol.k_2.g`, passing the parameter names as the first argument. It then compares `moreViewItem.getId()` with "ID_ELECTRONIC_CONTRACT" using `ol.k_2.b`. When the id does not match, it tracks "orderhistorydetail_econtract_click" on the fragment and returns. These calls read as a null-check and an equality test, but their names say nothing, and the sibling handlers are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`.

The one trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so I swap them. The parameter-name strings stay as they are. `areEqual` keeps the same operand order. The early-return and tracking branch should behave the same. A test should confirm that a non-matching id records the event and does not open the contract, and that a null argument still throws.